Tests currently pass Wi‑Fi names to the phone helper already wrapped in quotes, which is easy to get wrong. They should pass the plain name a user sees, while getSSID still returns it quoted as on a real phone. The boot test's direct-connect name should match a real unit's 24‑character network name.

Today every test that sets up Wi‑Fi calls Phone.wifi with the quotes already in the string, for example "\"HomeWiFi\"". That leaks an Android quirk into each caller. A caller who forgets the quotes builds a phone that behaves unlike a real one. I want Phone.wifi to take the unquoted name and have getSSID return it quoted, the way a handset does. Its javadoc and the StartApp help text, which does not yet say the ssid is given without quotes, should spell this out. Then every caller, including StartApp's system-property path, drops the manual quoting.

In BootActivityTest the direct-connect case was built around the quoted string being 24 characters. A unit's own network name is 24 characters, so getSSID yields 26 with quotes. I am switching the test to a realistic 24-character ACLAN name. The test should pin down that this name reaches DevList and that an ordinary name like HomeWiFi reaches RemoteLogin. BootActivity's exact length rule still needs a look. LocalControlTest and SmartBoxRulesTest still pass a shorter ACLAN name and also expect DevList, so I should check those too.